The generated settings implementation classes, such as the UKWorkBenchAB implementation, depend on five helper types in the settings internal package whose names are single letters with a suffix: a_2, c_2, d_2, f_2 and h_2. Those names say nothing about what the types do. Anyone reading or debugging the update and default-value logic has to open each helper to learn that one supplies the context, one creates instances, and so on. I want these helpers to have descriptive names everywhere they are used, with no change in behaviour, so the settings code is readable and easier to maintain.

Each settings implementation class leans on the same five internal helpers. In the init block, `a_2.b()` supplies the context handed to `ExposedSettingsManager.getInstance`. `d_2` is the interface that the anonymous `mInstanceCreator` implements. Its `create` method builds only the known provider classes and returns null for anything else. When storage has no value for the key, `c_2.a(providerClass, mInstanceCreator)` returns the provider used for the default, for example `UKWorkBenchAB.DefaultIntProvider`. In `updateSettings`, `h_2.b(context)` returns a status object that records versions and flags per key. `f_2.d(context).e("")` returns the locally cached `SettingsUpdate` that gets reloaded.

The code works; the problem is only that these names hide each helper's role. The update path branches three ways on calls made through them: a version mismatch, the `g` check, and the one-time one-SP load guarded by `f` and `i`. A reader cannot follow it without opening every class. Naming each type after what it does fixes that. The context holder becomes `SettingsContextHolder`, the creator interface becomes `InstanceCreator`, and the cached factory lookup becomes `InstanceCache`. The store that returns the local update becomes `LocalSettingsStore`, and the per-key version and flag store becomes `SettingsVersionStore`.

I am renaming the types only, not their methods. Calls such as `b()`, `a(...)`, `d(...)`, `e("")`, `g(...)`, `f(...)` and `i(...)` stay as they are. Renaming those methods would touch every call site in every implementation class and make this step much riskier. The method names are still unclear, and I can address them in a later pass once the types are readable. I am also leaving `e_2` alone, although at least the HomeTabInflateOptimizeSettings implementation imports it. Its role is less obvious from its uses, so it needs its own look before it gets a name.

Behaviour must stay identical. Every string key must be unchanged, such as `"ab_uk_workbench_sp_com.selralin.seller.business.home.settings.UKWorkBenchAB"` and `"uk_workbench_revamp"`. The `VERSION` comparison, the try/catch around `isUseOneSpForAppSettings`, and the null-returning creator must also stay as they are. The creator's signature varies slightly between files: most take `Class<T>?`, while the PnsSandboxRulesExperiment implementation takes a non-null `Class<T>`. I keep each one exactly as it is and change only the supertype name.

The declarations of the five helpers in the settings internal package have to be renamed along with their files. Every implementation class that imports them has to follow in the same change. That covers the UKWorkBenchAB, HomeTabInflateOptimizeSettings and BrineLioConfigSettings implementations, the PnsSandboxRulesExperiment implementation in a different package, and probably more. Any code generator that emits these imports, and any keep or ProGuard rules that name the old classes, probably need updating as well. I still need to search the whole project for those and for reflective lookups by class name.

Compilation across every module is the main check, since any missed import fails the build. Beyond that, tests should confirm the behaviour is unchanged. A getter with no stored key should still return the default provider's value via `InstanceCache`. Calling `updateSettings(null)` when the stored version differs from `VERSION` should still reload from the local store. The one-SP path should load only once, with the flag set after loading. The creator should still return null for an unknown class.